The add/manage apps screen is written against cryptic one-letter names for the support library: the search view listener, the action bar calls, the alert dialog and its builder, and the grid adapter and view holder. Nobody can tell what `a()`, `b.a` or `RecyclerView.w` mean without looking them up. This makes the screen hard to read and review, and probably fragile to build against the published support library. The screen should use the library's real API names. Its behaviour must stay exactly the same: titles, up navigation, the loading and success dialogs, search reordering and the grid.

AddAppActivity implements `SearchView.c` and overrides `b(String)` and `a(String)`. In onCreate it calls `a()` three times on the activity to reach the action bar, then `.a(...)` with either "Add app" or "Manage", then `.a(true)`. It builds its loading and success dialogs with `android.support.v7.app.b.a(this)` and chains `a`, `b` and `b()`. The inner adapter extends `RecyclerView.a` and works in terms of `RecyclerView.w`. None of these names explain themselves, so every reader has to translate each call in their head.

The meaning of each name comes from its position and its arguments. The no-argument `a()` on the activity that is null-checked and then given a title is the support action bar, so `getSupportActionBar()`. Its `a(String)` is `setTitle`, and its `a(true)` is `setDisplayHomeAsUpEnabled`, which fits the home/up handling in this screen. `b` in `android.support.v7.app` is `AlertDialog`, and `b.a` is its `Builder`. The listener interface with one method that returns false on submit and one that reorders the list on each keystroke is `OnQueryTextListener`. So `b(String)` is `onQueryTextSubmit` and `a(String)` is `onQueryTextChange`. `RecyclerView.a` is `Adapter`, and `RecyclerView.w` is `ViewHolder`.

The builder overloads need care because the same letter means different things depending on arity. On the builder, `a(String)` sets the title, while `a(String, OnClickListener)` is the positive button. `b(String)` sets the message, while the no-argument `b()` is the terminal call that returns the dialog, so it maps to `create()`, not `show()`. Both dialogs already call `show()` separately on the result, and the loading dialog is kept in a field so it can be dismissed later, so `create()` keeps that flow intact. If I mapped `b()` to `show()`, the dialog would be shown twice.

I am renaming in place rather than wrapping the cryptic calls in helper methods or adding comments beside them. Helpers or comments would leave the odd names in the type signatures: the `implements` clause, the field type and the adapter's supertype. The real names also match how the new FreeAppActivity already uses `getSupportActionBar()` and `ActionBar`, so the activities read the same way. All string literals, the `return false` on submit, and the sort-then-scroll logic stay untouched.

Some other things need a check. The `SearchView` import has to be the v7 widget whose listener is `OnQueryTextListener`. `AppViewHolder` must extend `RecyclerView.ViewHolder`, and the cast in `onBindViewHolder` still has to line up. TrackingActivity and the other activities probably use the same style of one-letter calls, and they need a look for the same treatment, but I'm keeping this change to this class.

A test should pin down the behaviour this rename could break if a mapping were wrong:
- The action bar title is "Add app" when `func` selects add mode and "Manage" otherwise, and up navigation is enabled.
- In add mode, a loading dialog titled "initializing..." is visible on resume.
- Confirming shows an "Add success!" dialog whose OK button leads to `finishWithAd`.
- Typing into the search view triggers `onQueryTextChange`, reorders `allApps` and scrolls the grid to the top, while submitting returns false.